RenderTask holds on to the TileGrid it is built with and exposes it through a getter. The grid is duplicated state that callers reach through the task instead of from where it really lives. The render pass should keep only its projectors, layer and settings.

Right now RenderTask keeps a private final `grid` field, assigns it in the four-argument constructor, and hands it out through `getGrid()`. The rest of the class is about projectors, the layer (-1 for any) and ProjectionSettings. Carrying the grid in the task probably lets callers take it from the task when they should get it from wherever the grid is owned. That invites a stale or wrong grid if the two ever diverge. I'm removing the field and the getter. I'm leaving the constructor signature alone for now so existing call sites still compile. The `grid` parameter is simply ignored, and the class comment still mentions the grid.

Any callers of `getGrid()` need a look. They have to get the grid from their own context, and that is part of the same change to other files. Tests should check that construction with a null projectors list still yields an empty list, and that layer and settings round-trip unchanged.